The proxy selector keeps a set of hosts that bypass the proxy and a map counting connection failures per proxy set. Both are written from whichever thread makes the network call. Concurrent requests can corrupt these collections or lose failure counts. Updates from different threads should not interfere with each other.

TapsellProxySelector is a ProxySelector, and the system calls select and connectFailed from many networking threads at once. In select, when a host is not proxied, it adds uri.host to unproxiedHosts. In connectFailed, it increments failureCounts[proxyDataList] with a read followed by a write. If these are ordinary mutable collections, and they probably are, concurrent add calls can corrupt the set. Two failures reported at the same moment can also both read the same old value, so one increment is lost.

I'll synchronize on each collection for its write, so the read-modify-write of the count happens as one step. Swapping in concurrent collections would mean changing the declarations and rewriting the increment as an atomic merge. Locking keeps the change small. Any place that reads these collections, such as reporting or clearing counts, still needs a look, because it must lock on the same object. A test should report failures for the same proxy list from many threads and check that the final count equals the number of calls.